The polyline drawing element no longer fits the current formula node API that its sibling operators already use, so it breaks the build. It should work with that API and keep its behaviour: draw segments between consecutive points in active editor mode, and report non-list input.

Today the element's evaluate reads its path node from arguments[0] and evaluates it through evaluateArgument. It checks the active flag by casting context to EditorMode and calls reportInvalidArgument when the value is not a point list (type 14). The base class ArgumentFormula now keeps argument nodes in args and holds a compiler. The other operators evaluate through evaluateArg, cast compiler to EditorMode, and call failIfArgumentMissing on bad input. I plan to rename these uses the same way. I could instead add compatibility aliases to the base class, but that would leave two vocabularies in place. The ShadedPlot, FilterList and Rotate2D updates already take the direct rename route.

The behaviour must stay the same. An undefined path returns NullValue.INSTANCE without drawing. A list is drawn segment by segment, up to size minus one and stopping on isAborted, inside beginPath only when the editor is active. A non-list value draws nothing and still returns null. StyleUpdater probably sits between this class and ArgumentFormula, so I still need to check that it exposes args, compiler and evaluateArg as expected. failIfArgumentMissing is named for missing input, yet here it handles a wrong type, so its message also needs a look. Tests should cover three things. A multi-point list draws segments in active mode and nothing when inactive. An undefined path yields null. A numeric argument triggers the error path and yields null.